The data repository's parameter names often do not match what the values are, which makes the calls hard to read and easy to misuse. Request objects are called `payCode` or `tranNo`, the transaction number is `mchTxNo` in one place and something else in the interface, and the refund arguments use names like `message` and `money`. The interface Javadoc has the same problem; its refund parameters describe a different argument list altogether. I want the implementation and interface to use names that say what each value is, and to agree with each other. Behaviour must not change.

The repository implementation is a thin layer. Each method passes its arguments to the cloud API, checks success with `Precondition::checkSuccess`, and maps the result. The logic is fine. The trouble is the names. `payOrder`, `payOrderPassword`, `payCouponOrder` and `discountDetail` all call their request object `payCode`, so `payCouponOrder` and `discountDetail` end up reading `payCode.payCode`. `addSub` calls its `AddSubRequest` `tranNo`, which is a transaction-number name on something unrelated. `tradeDetail` and `transactionPullAck` use `mchTxNo`, while the interface uses `orderNo` and `uuid`.

The refund method matters most. It builds `RefundUseCase.RefundRequest` by position, and a comment already warns that several arguments are Strings, so a swap would still compile. The implementation names them `tradeNumber, message, certifNo, terminalNo, money, type`. The interface names them `orderNo, outOrderNo, realAmt, refundAmount, optId, optComment`, which reads as a different call with different meanings. With misleading names nobody can check the order by eye. I'll use `tradeNo, reason, certifNo, terminalNo, refundAmt, type` in both places. Before settling on those, I still need to compare them with the `RefundRequest` constructor and the cloud API fields, so the names match what is actually sent in each slot.

I could also replace the six Strings with one request object, or add small value types so a swap would fail to compile. The positional comment hints that this is the real weakness. But it changes the interface signature and every caller, and the goal here is readability with no change in behaviour. So I'll keep the argument order and the types and only rename. The comment about keeping the order in step with the constructor stays as it is. Once the names describe their values, it becomes much easier to follow.

The interface has to change alongside, because its Javadoc `@param` tags are the names callers see. Besides refund, `tradeDetail` and `transactionPullAck` should use `tranNo` on both sides. The request-object parameters become `request`, `cardRequest` and `addSubRequest`. While editing the interface I'll also fix the other methods whose names do not fit: `signIn` takes `mchId` and `password`, `bill` takes `billDate` and `terminalNo` instead of a start and end time, `getShopInfo`, `logout` and `reportDevices` take a `token` instead of `shopId`, and `getSubAccounts` takes `mchid`. I should check that the matching implementation methods use the same names. Comments that mention a parameter by name, like the one in `transactionPullAck`, need to follow the rename.

Java does not use parameter names when matching an override to its interface method, so nothing breaks for callers. The one thing to watch is a comment or Javadoc still using an old name. Reflection on parameter names would only matter if something reads them at runtime, and that seems unlikely for this layer. Nothing in these methods changes apart from the names.

Because nothing is meant to change at runtime, tests should confirm that. A test for refund should pass six different strings and check that each one reaches the correct field of the `RefundRequest` sent to the API. That locks the argument order, which the rename makes readable but does not enforce. Tests for `payCouponOrder` and `discountDetail` should confirm that only the request's `payCode` is passed to the API. `transactionPullAck` should still wrap the number it is given in a `PullAckRequest`.